Every server-backed Robolectric test class starts one inspection server before its first test and stops it after its last, so server state carries over between tests in the same class. Each test should get its own fresh server, with start and stop handled in one shared place instead of repeated in every class.

Right now each test class, including DownloadTaskFragmentTest, CreateTaskActivityTest, LoginActivityTest and others, has the same pair of static methods. @BeforeClass calls InspectionStart.startServer() and @AfterClass calls InspectionStart.stopServer(). So one server instance serves every test in a class. Tests like anExpiredTokenSaysSoAndRestoreLoginGetsANewOne probably change what the server returns, and that can leak into later tests. Results can then depend on test order. The boilerplate is also copied into every class.

I want InspectionStart to expose a JUnit TestRule, InspectionStart.server(), that each class holds as an instance @Rule field. A rule wraps each test, so the server starts before the test and stops afterward in a finally-style path, even when the test fails. A @ClassRule would keep the shared server. Plain @Before/@After methods would bring the duplication back. InspectionStart needs the new method. startServer/stopServer may then become unused or private, which still needs a look. Tests should check that a state-changing test does not affect the next one, and that fast restarts do not clash on the port.